Two base64 image-decoding paths in AndroidBridge run a regex replacement that matches nothing meaningful and changes nothing. It wastes time on large payloads and suggests the input is sanitised when it is not. Remove it without changing how images decode.

Both paths first strip a leading "data:...," prefix when one is present. In the second path the string is also trimmed. Each path then calls replace with "".toRegex() and "" as the replacement. An empty pattern matches the zero-width gap at every position, and replacing those gaps with an empty string gives back the same string. So the call is a pure no-op that still walks the whole payload and allocates a copy. That adds up for image-sized base64. It probably started as an attempt to strip whitespace with an incomplete pattern. I could turn it into a real whitespace-stripping regex, but that would change behaviour. The Android Base64 decoder with DEFAULT flags probably already tolerates line breaks, which I still need to confirm. I'd rather drop the call and keep behaviour identical.

Nothing else needs to change. The prefix handling, the decode with Base64.DEFAULT, the bitmap decode, and the "base64 vacío" check on empty bytes all stay as they are. Tests should confirm four things: a plain base64 string and its data-URI form decode to the same bytes and bitmap, a trimmed input still decodes in the second path, input that decodes to no bytes still throws, and a payload with embedded newlines behaves as before.